The expedition countdown only shows minutes and seconds, so any remaining time of an hour or more wraps around and displays wrong (for example, 1 hour 2 minutes 5 seconds reads "02:05"). Long expeditions should also show the whole hours in front of the clock.

Right now onTick in ExpeditionTimer builds a Joda DateTime in UTC from millisUntilFinished and formats it with "mm:ss". That pattern only prints the minute-of-hour and second-of-minute fields, so everything from an hour up is dropped. With 3725000 ms left the label reads "02:05", which looks like two minutes remain. Switching the pattern to "HH:mm:ss" would also break, just later, because the hour field wraps at 24. It would also add a "00:" prefix to short timers, which I want to keep looking as they do.

So I keep "mm:ss" for the part under an hour. When millisUntilFinished is 3600000 or more, I put the integer quotient millisUntilFinished / 3600000 and a colon in front. That gives "1:02:05" with no leading zero, and the hour count does not wrap. The boundary is exact: 3599999 ms shows "59:59" and 3600000 shows "1:00:00". A test should pin both of those values, plus the 125000 → "02:05" and 3725000 → "1:02:05" examples, and a value above 24 hours to show the hours keep counting. I also update the onTick doc comment to describe the hour format.